On the quick-order screen, a player can open the voice sheet, tap a voice, and close the sheet with the close button without confirming. The quick-start button can then behave as if a voice had been chosen. Closing without confirming should leave no voice selected, even after the sheet is reopened and closed again. Starting should then show "声音不能为空" and create no quick match.

The voice sheet opens from rl_sound_label_wrap and lists voices in lay_item_list. Tapping a row's tv_multi_text probably marks it in the shared soundLabelsBeans or a similar field that QuickOrder reads when btn_quick_start is pressed. If that mark is kept after tv_close_wind dismisses the sheet, an unconfirmed tap counts as a choice. I still need to check how the sheet and QuickOrder share the selection. The fix should make only the confirm path commit a voice, and make closing throw away whatever was tapped. I prefer that to clearing state when the start button is pressed, because a reopened sheet should not show the stale tap either.

The case the test has to cover is two rounds. The first round taps a voice and closes. The second opens and closes without tapping. The second round catches the case where a reopened sheet shows the earlier tap and counts it as chosen. After that, pressing quick start should toast "声音不能为空", and the stub backend's quickMatches table should have no row for member 10001. The test waits for the four games and the voice labels to load before it touches the sheet, so the result does not depend on load timing.